Spec nodes built for lookup-table attributes currently record the lookup table's name as the attribute value. Other parts of the system expect this value to identify the table by its id. The node should store the table's id so lookups resolve consistently.

Right now, when BuildSpecLKPNodeOperation gets a non-null node from newNode, it marks the node as ATTRIBUTE_ENUM. It then writes a set of attribute values: the type facet set to LOOKUP_TABLE_ENUM, the lookup-table value set to the raw lkpTableName string, an occurrence range of 0 to 1, and a max length of 3000. The table name is a weak reference. Consumers that resolve lookup tables by id would have to map name to id themselves, or would get it wrong. I'll resolve the name through ctx.getLkpMgr().getByName(lkpTableName) and store its getId() as a string. The comment above it also needs to say the id is stored now, not the name.

There is an edge case I need to check. If getByName returns null for an unknown name, this now throws a NullPointerException where before it quietly stored the name. I should look at what getByName does on a miss and decide whether that failure is acceptable. Nothing else on the node changes. A test should build a node for a known table and assert that the LOOKUP_TABLE_ENUM attribute equals that table's id as text. A second test should pin down what happens when the name is unknown.